In the van accounts receivable list, a row keeps showing an old grand total with tax or an old amount to be paid when only those values change. Only other field changes make the row refresh. Rows should always show current figures, because collectors act on these amounts.

The adapter is a ListAdapter. Its areContentsTheSame callback compares siNumber, transactionDate, accountName, the deduction and return-from-trade totals, taggedAsHasExcessByUser and a few other fields. It leaves out grandTotalWithTax and amountToBePaid, and the comment above the check even says so. bind still displays both of those values. So when a refreshed list differs only in those two amounts, DiffUtil treats the items as equal and never rebinds the row, and the old numbers stay on screen.

The fix is to add both fields to the equality chain and rewrite the comment to say they are compared. Other options exist, such as relying on data-class equality or forcing notifyDataSetChanged. The first would also compare fields that bind does not show, and the second throws away the benefit of diffing, so I'll keep the explicit field list. If these amounts are floating-point values, == compares them exactly, which is fine for deciding whether to redraw. I should check that areItemsTheSame still keys on a stable identity. A test should submit two lists that differ only in amountToBePaid, and then only in grandTotalWithTax, and assert that the row rebinds each time.